When sending feedback fails because the post call throws, the feedback screen can still report the update as successful. Users should see the "Connection Unavailable, Update Failed" message whenever the feedback did not go through, so they know to try again.

In FeedbackFragment, onPostExecute decides between the failure toast and the success path using only callapi.connectionFailed. That flag reflects the post call's result, but when the post throws, doInBackground returns "Error" and the flag may never be set. The fragment then treats a thrown post as a success. In Apicall I am also making the catch around future.get() set connectionFailed, so a failed request inside Apicall is flagged either way.

I could rely on that flag alone, but an exception that escapes before or around the flag would still be missed. So the check becomes "Error".equals(invalidUserFlag) || callapi.connectionFailed. Putting the constant first avoids a null dereference if the result is null. callapi is assigned first thing in doInBackground, so reading its flag stays valid. A test should check three cases: a throwing post shows the failure toast, a post that sets connectionFailed shows it, and a clean post takes the success branch.